MainActivity's start-service and setup code is cluttered with redundant locals and qualifiers. Examples are a stray serviceIntent2 name, explicit this.getApplicationContext() and this.startForegroundService calls, and a throwaway MyApp-typed local before Logger2.init. It should read like idiomatic Kotlin with identical behaviour, so it is easier to maintain.

Today MainActivity, when at least 200 ms have passed since AppState.lastStartTime, builds an intent named serviceIntent2 from this.getApplicationContext() and calls this.startForegroundService. In setup it copies MyApp.app into a typed local just to pass it to Logger2.init. None of this is wrong, but the numbered name and Java-style calls add noise. The goal is cleanup with no change in behaviour. The rename, the applicationContext property, dropping the explicit this, and passing MyApp.app straight through are the same operations in the same order. The throttle check, the "CurrentConfig" extra and the receiver registration stay as they are. The same cleanup applies in other places, such as ServiceSupplier, CoreService, VPNService and CallbackAdapter.

One edge case is CallbackAdapter, where dropping the CharSequence casts could pick a different putExtra overload. Passing a String may store it as a String, not a CharSequence, so I need to check how the receiving side reads those extras. For MainActivity there is little to test beyond a smoke check that a start after 200 ms still delivers CurrentConfig and a quick repeat does not start the service again.